Callbacks and composable lambdas across the app return `K3.o_2.a` as their "no result" value. That name is unclear and hides what the value means. They should return Kotlin's standard unit value, so readers immediately see that the call only has side effects.

Right now every exit path of `DeferredTask`'s invoke method returns `K3.o_2.a`. That covers the category-index branch and the `default` branch that drives the `w4.n_2` connection and `w4.r_2` reader, including the branch that reports an exception via `connection.a(2, 2, e)`. Many other action and lambda classes do the same: `TabClickAction`, `ShareAction`, `SearchTextSetter` and others. `K3.o_2.a` is probably the singleton unit value under an opaque name. Callers of these `W3.a_2`/`Supplier` interfaces likely ignore the result or compare it to unit, so returning `kotlin.Unit.INSTANCE` should keep behaviour while making intent obvious. I still need to check that `K3.o_2.a` really is that same instance and not a separate sentinel. If it is separate, any identity check elsewhere would break.

I'm not adding a wrapper or local constant. Importing `kotlin.Unit` directly is clearer and matches the other classes. Each file needs the import. The control flow must stay exactly as it is, including the ordered `q4.b_2.d(reader)` cleanup on every `default` path and the rethrow in the catch block. A test should confirm that each branch still returns unit and each `default` path still runs the reader cleanup.